The integer option picker in the editor (IntOptionAdapter) reads and writes the volume value in EditorViewModel, but its choices are meant to set the output frame rate. Tapping a row changes the volume, and the highlighted row reflects the volume, not the chosen frame rate. The picker should store the tapped value as the frame rate and highlight the row matching the current frame rate. Otherwise the chosen frame rate is never applied and the volume changes by accident.

Right now IntOptionAdapter is tied to getVolumeLiveData() everywhere. The click handler finds the index of the current volume among the options, writes the tapped option's Int into the volume LiveData, and, if the old index was found, notifies that row with payload 0. Both the full onBindViewHolder and the payload branch set isSelected by comparing the volume with the row's Int. So the selection state and the stored result both follow volume, which is the wrong field for a frame-rate picker.

The fix is to point all four accesses at the view model's frame-rate field. In EditorViewModel that field is exposed as getQualityLiveData(). The name is unclear for a frame rate, but I am switching to the existing accessor rather than adding a new LiveData or renaming it here. Renaming would reach into EditorViewModel and every caller, and that still needs a look before I try it. I also rewrite the comments that say "volume" so they say "frame rate". The lookup, the click flow and the payload-0 refresh stay as they are.

Edge cases are unchanged in kind. A null or unlisted frame rate gives index -1, so no old row is redrawn and no row shows as selected. I should also check that nothing else relied on this adapter updating volume, and that whoever reads getQualityLiveData() expects these Int values. A test should pin down three things. Tapping a row sets the quality LiveData to that option's Int and leaves volume untouched. Only the matching row is selected afterwards. A null starting value selects nothing.